The Firebase success callback in the App class, used to get the push token for WebEngage, is named InstanceIdResultOnSuccessListener. The name repeats the generic types it implements instead of saying what it is for. Readers should be able to tell its purpose from its name.

In firebaseInstanceForWebEngage, App asks FirebaseInstanceId for the instance ID and attaches a private static nested listener. That listener's onSuccess reads instanceIdResult.getToken() into refreshedToken, which is probably handed to WebEngage further down. The class is named InstanceIdResultOnSuccessListener, which only spells out the interface and type parameter. I'm renaming it RegistrationTokenListener so the name says its job: receiving the registration token. An anonymous class or lambda would also work, but keeping a named static nested class avoids capturing the Application instance and keeps the callback easy to find.

This is a pure rename with no behaviour change. The class is private, so only the addOnSuccessListener call site has to follow. I'll still search the project for the old name in case anything else refers to it. There is no new logic for a test to pin down; compiling and a quick check that the token still reaches WebEngage is enough. In the same spirit of clearer naming, the map code in ContactUsActivity gets a better local variable name than sydney.